The registration screen and other phone-number screens talk to the country code picker through unclear one-letter names: an interface `b`, a callback `a(a)`, a getter `j()` and a registration call `a(this)`. Readers cannot tell what these do. The screens should use the picker library's descriptive API so the code is readable. Behaviour must stay the same: a default dialing code that the user's picker selection replaces.

Right now `RegisterActivity` implements `CountryCodePicker.b` and overrides `a(a country)`. That callback sets `phoneCode` from `countryCodePicker.j()`. In setup, `countryCodePicker.a(this)` registers the activity, and then `phoneCode` is set to the `label_ms_phone_code` string. The single-letter names give no hint of their meaning. They also overload badly: in the profile screens `a(int)` sets the country for a phone code, while `a(this)` registers a listener. I will use the library's named API instead. The activity implements `OnCountryChangeListener` and overrides `onCountrySelected(Country)`. The callback reads `getSelectedCountryCodeWithPlus()`, and registration goes through `setOnCountryChangeListener`. I still need to check that the picker dependency exposes exactly these names.

The logic and order stay as they are: register first, then assign the default, so only a later selection replaces it. The same rename has to happen in `RegisterFragment`, `UnverifiedActivity`, `ForgotPasswordActivity`, `ShowFragment` and `ProfileActivity`. In `ShowFragment` and `ProfileActivity`, the `a(int)` call becomes `setCountryForPhoneCode`. Comments that mention `a(...)` also need updating. A test should confirm two things: before any selection the code is the default string, and after choosing a country the code carries the "+" prefix.